The main tabbed activity, GoMainActView, no longer builds against the rest of the app. It refers to helper packages, base-class hooks, layout binding fields, preference helpers, dialog methods, network callbacks and fragment methods under names that do not match what the project provides. Its overrides therefore either fail to compile or would never be called. The loan web page also opens against the general base URL instead of the H5 page URL. The screen should compile and keep its current behaviour: tabs, login and badge state, rating and notice dialogs, scheme handling, the notification prompt and index loading.

GoMainActView sits on GoBaseMainActView and drives the whole main screen. It builds the pager and tab strip, reacts to login and logout, shows rating and apply-status dialogs, handles the stored "goscheme" deep link, asks for notification permission and loads the app index. Right now it is written against a vocabulary that the surrounding code does not use. It imports PermissionHelper and PermissionCompat from packages that are probably not there, and pulls the network types from an api package, while the base class and HomeFragment use ApiCallback, ApiClient, ApiService and RequestParams with RequestParams.toBody. It overrides initView, onSafeAndRatingLoaded, updateLoginState, onStateLoaded, onNoticesLoaded and onDataStateChanged. Each carries @Override, so any of them that the base class lacks stops the build. It also calls homeFragment.setupBalanceLabels, even though HomeFragment's reset method is resetViews.

The cause is plain naming drift, so I am aligning names rather than adding adapters or shims. Wrapping the old names around the new ones would leave two vocabularies in play and hide the mismatch. The network calls switch to RequestParams.toBody, and the ApiCallback failure hook becomes onError. The binding fields become viewPage, view and goBonus. Preferences use SharedPrefs.isLoggedIn, getString2 and putString2. Dialogs use showSafely and dismissSafely. The network check becomes AppUtils.isNetworkConnected, and the notification check becomes NotificationHelper.of(this).areEnabled(). I still need to confirm each of these against its class, because I am inferring several of them.

For the permission path I am using AndroidX directly: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. That is cheaper than keeping a private helper package alive. The logic stays as it is. On TIRAMISU and above, anything other than PERMISSION_DENIED returns early. If no rationale is needed, the system prompt fires with request code 111. Below TIRAMISU, enabled notifications return early.

Some renames touch behaviour and need care. The lifecycle hooks become initViews, onSafeRating, onBadgeCount, onStateResult, onTopNotice and onPointStatusLoaded. The rating listener now routes to reportEvent(check, score, comment) and reportStatus(actionType). The unique id goes to reportGoodsData, and the page report becomes reportEvent("1"). onResume calls fetchState, fetchRedDot and fetchSafeAndRating. The base's fetchWebPath replaces the pair initBaseConfig and initBaseObservers. Its comment says an empty path keeps the stored one, so a failed or blank response does no harm. openLoanWeb now prefixes the URL with UrlConfig.getH5Url() instead of getBaseUrl(). That is the one intended behaviour change, and it should be checked against how GoLoanWwActView loads pages.

The edge cases stay as they are. onBadgeCount and updateLoginButton guard against a null binding. handleScheme only clears "goscheme" after a non-empty value, and loan type "5" still sends logged-out users to login without clearing the scheme. loadIndexData still bails out with a toast when offline and silently when logged out, and it hides the loading indicator on error. The numeric ratingBean.getGoCanRemark() == 1 check is unchanged. Other files, such as GoBaseMainActView, HomeFragment and GoQuanAdapter, move to the same names. The remaining callers of the old names still need a sweep.

Tests should pin down the following. selectTab sets the current item on viewPage and marks exactly one tab child selected. onBadgeCount(false) hides binding.view. Logout resets the home fragment through resetViews and returns to tab 0. openLoanWeb builds its URL from the H5 base when logged in and sends the user to login otherwise. handleScheme empties the stored scheme after handling. On API 33, a granted permission returns without prompting.